The word suggestion interface is hard to use and hard to implement. Suggestion calls take a keyboard layout source and vague boolean flags, and they return an untyped Serializable. The flow accessors return an unclear type. Callers cannot pass the word actually being typed, cannot tell when a locale's dictionary has finished loading, cannot tell whether learning a word made it frequent enough for the user dictionary, and cannot release the manager. I want a clear, typed contract that a real dictionary-backed implementation can fulfil.

Today WordSuggestionManager's getSuggestions takes a KeyboardLayoutSource plus `limit` and `useNextWords` flags and returns a nullable Serializable. getNextSuggestions also returns Serializable?. The two flow getters return a type named k2_2, whose meaning is unclear. Every caller has to cast the results, and the inputs do not describe the word being composed. I'm changing getSuggestions to take the ComposingWord, a doNotAutoCaps flag and a composing flag, and to return a List<CharSequence> ordered best first. getNextSuggestions will return the same list type. I'm dropping getCurrentSuggestionsFlow entirely. getSuggestionsFlow(locale) will return a Job that completes once that locale's dictionaries are loaded, so callers can await readiness instead of guessing.

tryToLearnNewNextWord needs a nullable oldWord, because the first word of a sentence has no predecessor. tryToLearnNewWord will return a Boolean saying whether the word is now frequent enough to be added to the user dictionary, so the caller can decide to promote it. I'm also adding close() so the owner can cancel the background scope. In the implementation, asking again for the same locale should hand back the existing load job rather than reloading. A locale with no dictionary asset should still complete the job, not fail it. Tests should pin the best-first ordering, the returned job completing after load, and the learn threshold result. The callers of these methods probably need updating as well, and I still need to check which ones exist.